The app crashes when Android recreates the screen that hosts the guided-menu tab, for example after process death or a configuration change. The fragment cannot be rebuilt by the system. The screen should come back cleanly, with the screen's own freshly created tab in place instead of a broken or duplicate one.

AMTabMenuGuidato only has a constructor that takes the old Prodotto, the Cassiere, the MenuType and the copied menu id. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor. That constructor is missing, so restoration throws. Even with one, the restored instance would hold none of its data, because nothing is saved into arguments. Moving all of that into a Bundle would be the textbook fix. Prodotto, Cassiere and the section lists are probably not parcelable, though, and the host screen appears to build a new tab anyway, so that route is too invasive here.

Instead I add a no-arg constructor that delegates with nulls and 0. In onCreate, a null cassiere marks a system-restored instance, and the fragment removes itself via getParentFragmentManager. The rest of onCreate still runs after scheduling the removal, so I need to check that nothing in it dereferences the null fields. Whether the host really re-adds a fresh tab also still needs a look. A test should recreate the activity and assert there is no crash and exactly one working tab.